On the add-device screen, the pairing code is checked for use only once, right after it appears. If another device redeems it later, the screen never switches to the "used" state. The screen should keep noticing redemption for as long as the code is still valid.

Right now `vigilarElUso` starts a coroutine that runs its body a single time. It works out the elapsed whole seconds, calls `mirarUso` with the code and the remaining time, and moves to `Estado.Usado` only if that one check says `USADO`. Because this runs almost immediately after the code is shown, it will nearly always report unused, and nothing ever asks again. That is the bug.

I'll wrap the check in a loop that waits 15 seconds before each poll. It recomputes the remaining seconds from `inicio` each time, using the same truncation as now. The loop exits once the remaining time is zero or below, so it never asks about an expired code. It also exits after setting `Usado`. The job stays in `vigilante`, so I still need to confirm that whatever cancels it (probably a new code or leaving the screen) stops the loop. Tests with a virtual clock should check three things: no poll happens before the first delay, polling stops once time runs out, and it stops after a `USADO` result.